The generated protobuf message classes, KeepaliveOuterClass$KeepalivePing among them, do not build cleanly as ordinary Java. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, yet the helpers declare no exceptions, so the compiler rejects them. The Builder also depends on an odd constructor that takes a marker type from a markers package, and newBuilder goes through it with a null argument. These classes should compile as normal source, declare exceptions the way standard protobuf-lite Java does, and build through the plain no-argument Builder.

Right now every static parse helper on KeepaliveOuterClass$KeepalivePing casts and returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, and none of them has a throws clause. In protobuf-lite the ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads throw IOException. Both are checked exceptions, so javac rejects each of these methods. That is the main reason the class does not compile.

I plan to give each helper the same exception as the library method it calls. The three in-memory input types, each with and without an ExtensionRegistryLite, get InvalidProtocolBufferException. Both InputStream parseFrom variants, both parseDelimitedFrom variants and both CodedInputStream variants get IOException. I could widen every helper to IOException, since InvalidProtocolBufferException extends it. That would make callers catch a broader exception than the byte-level parsing can actually raise, and it would differ from what standard generated protobuf code declares. Matching each overload keeps the API familiar. I also need imports for InvalidProtocolBufferException and java.io.IOException.

The second problem is the Builder. It has a public Builder(KeepaliveConstructorMarker) constructor that ignores its argument and forwards to this(). dynamicMethod's NEW_BUILDER branch calls it as new Builder(null). The marker parameter does nothing, and its purpose is unclear, and it ties the class to the markers package. The no-argument Builder already calls super with DEFAULT_INSTANCE and does all the real work. So I will remove the marker constructor and the import, and have NEW_BUILDER call new Builder(). Behaviour is unchanged, since the old path ended in the same constructor.

The same pattern probably appears in many sibling classes: the Io$ request messages, OptionsOuterClass$Options, and others generated the same way. Each needs the same treatment. Classes with a marker-based Builder drop it, and every class declares the checked exceptions on its parse helpers. Once nothing references KeepaliveConstructorMarker or IoConstructorMarker, those marker types may be unused. Whether to delete them, and whether anything else constructs Builder with a null marker, still needs a search through the project. Any callers of these parse helpers will now have to handle or propagate the declared exceptions. Callers that previously compiled by accident may need try/catch blocks added. I need to check those call sites.

There are a couple of edge cases. Some of these classes may already call the marker constructor from other places, such as a toBuilder-style path, and those must also switch to the no-argument form. I also need to confirm that no second Builder constructor exists that the null call was actually resolving to. If one did, removing the marker constructor would turn new Builder(null) ambiguous or wrong, but with the call changed to new Builder() that risk goes away. The cast on each return stays, so return types do not change.

For tests, the basic check is that the module compiles. Beyond that, a round trip is worth pinning down. Build a KeepalivePing through newBuilder, set a timestamp, and serialize it. Then parse it back through the byte[] overload, the ByteString overload and the InputStream overload, and check the timestamp matches. A second test should feed malformed bytes to the byte[] parseFrom and assert that it throws InvalidProtocolBufferException. That confirms the declared exception is the one actually raised. A parseDelimitedFrom test on an empty stream would also confirm how the delimited path behaves at end of input.